The app-token request body marks its wire names with an `ApiField` annotation imported from `annotation`. Similar model classes use other ad-hoc annotations for the same job. The serializer may not honour these, so fields could go out under their Java names, such as `operatingSystem` instead of `OS`. The token request must keep sending the exact keys the backend expects.

Today `AppTokenBody` takes its annotation from `annotation.ApiField`. It puts that annotation on each field to map it to a wire name: `Timestamp`, `QueryMethod`, `ApiUri`, `DeviceIp`, `DeviceToken`, `DeviceId`, `MemberId`, `SessionId`, `OsVer`, `OS`, `DeviceName`. Across the model packages the same idea is spelled several ways: `json.ApiField`, `json.JsonField`, `json.JsonKey`, `R4.SerializedName`, `R4.b_2`. The JSON layer probably only reads Gson's `SerializedName`. If so, whether a field is renamed on the wire depends on which import a class happens to have. The riskiest fields are the ones whose Java name differs from the key by more than capitalisation, like `operatingSystem` versus `OS`.

I'm moving this class to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. The key names are the backend's contract, so only the annotation type changes. I'm doing the same across the sibling bodies and responses, including `AppTokenResponse`, whose `X-Authorization` and `X-Client-Info` keys must still deserialize. Rather than keep the home-grown annotations and teach the serializer about them, I'm using the annotation Gson already understands, which leaves a single convention. A test should serialize an `AppTokenBody` and assert the exact key set, with `OS` present and `operatingSystem` absent. It should also check that `Timestamp` is whole seconds.